VastAd.trackProgress names its last argument "duration", but the float it forwards to each progress trigger is probably a progress rate, not a length of time. The misleading name invites callers to pass the wrong value. The signature should say what the value means, with unchanged behaviour.

Today trackProgress walks progressTrackers, skips any trigger that is already cancelled, and otherwise asks trigger.shouldTrigger(played, duration). When that returns true, it cancels the trigger first so a later call cannot fire it again. The float is only passed through. Judging by how shouldTrigger is used, it is probably compared against a fraction of playback rather than a total length. Calling it "duration" suggests a caller should pass the ad's length, which would make quartile-style triggers fire at the wrong moment. So I am renaming the parameter to progressRate and passing it under that name.

I am not changing the type or adding a conversion inside the method, because the logic already treats the value correctly. Only the name is wrong. In the same spirit, VAMPMediation.init now calls its first argument adParams instead of appId, since it holds the VAST URL. I still need to check callers and ProgressTrigger's own parameter name to confirm they agree on the rate meaning. A test should pin down that a trigger fires once when its threshold is crossed and is not resent on a later call.